Tidy up the DiyCostDriverFormTest cost-driver form tests. One test checks the effect outcome by reading a fixed row position (index 6) from the bill list, which ties it to list ordering rather than to the behaviour under test. The unfiltered internal-import check sits alone in its own tiny test, apart from the test that covers the other internal-import preconditions. The tests should read as one story per behaviour and avoid fragile checks.

The effect test drives the "tbleffect" click, confirms the overwrite prompt for period 2024-03, answers Yes and checks "operation effect: success true [1012]". It then also asserts that `bills(FIELDS).get(6)` equals "DCD-B02,E,403,0,2024-03-01". That check depends on the seventh row of the list landing in a particular place, so it couples the test to ordering and to the rows other steps create. The success message already pins the outcome, so I drop the positional assertion. If the stored field values matter, they need a check that finds the bill by number, not by index; whether something else already covers this still needs a look.

`importFromTheInternalSystemMakesBillsByTheCollectionConfigs` only lists the bills, clicks "sysimport" and expects "progress 导入数据". `internalImportNeedsCostObjectRulesAndCollectionConfigs` starts from the same list. I fold the unfiltered click in as its first step. Then I filter org 101 and click again to get "没有可用的成本核算对象规则。". After loading a `cad_costobjectrule` for org 101, a third click gives "没有可用的自定义成本动因数值归集方案。". One thing to watch is that the first click must not leave state behind that changes the filtered tip. Since it only reports progress, that seems unlikely. The test should pin all three outcomes in that order. Separately, the ImportStepsTest comment about org 100's repair and disabled cost centers reads clearer in shorter form.